The purchase flow on the upgrade screen and the gesture performer carry scheduler plumbing that isn't needed. The buy handler forces its own hop to the main thread, and the gesture timeout scheduler is configurable even though only the main thread is ever used. This should be simplified without changing behaviour.

Right now `buy()` in `UpgradeScreen` subscribes to `RxIapFlow(IUP_SKUS.first(), activity)` through an explicit `observeOn(AndroidSchedulers.mainThread())` before the `when (result)` branches run. Those branches probably touch UI, so they must run on the main thread. Dropping the hop is only correct if `RxIapFlow` already emits there. I need to check that in `RxIapFlow` and make sure every path delivers on the main thread, including errors. If it does, the extra hop is redundant and only delays handling by a loop turn. If any path emits off the main thread, UI work in the handler could fail. Once the hop goes, the `AndroidSchedulers` import in this file is unused and goes too.

In `BaseGesturePerformer`, the constructor takes `timeoutScheduler` with a default of `AndroidSchedulers.mainThread()`, and `timeout` uses it. I am removing that parameter and passing the main-thread scheduler to `timeout` directly, so the behaviour for default callers is unchanged. Any subclass or test that passes its own scheduler has to be updated, so I need to find those callers. The `io.reactivex.Scheduler` import is then unused. A test should pin down two things: the upgrade result handler runs on the main thread, and a gesture that never completes still produces `REACHED_TIMEOUT` once `duration + config.resultMarginMs` has passed.